When the sensor service stops, a sensor that was switched off in the settings while the service ran stays registered. It keeps listening until its next event, and the service's background thread outlives the service. Stopping should release every sensor listener and that thread at once.

Right now stopSensors only unregisters shake, proximity and sphinxSensor when the matching Data setting is still enabled. If the user turns one off while the service is running, the stop skips it. The listener stays with the SensorManager until its next event lets it go. The test shows this today: after STOP it waits for exactly one listener to remain. Whether a sensor is registered is already tracked by the field being non-null, so I'll use only the null check and drop the settings test. I'm leaving the voice branch as it is, since it isn't a listener object of the same kind. I also need to look at whether unregisterSensor and unregister tolerate being called on an object that is already unregistered.

Separately, onDestroy never stops the handler thread, so I'll quit mLooper before calling super.onDestroy(). The test should then wait for an empty listener list after STOP, and still see it empty after a later proximity event.